In the tourist guide screen, the filters do not combine. If I pick a city in the filter dialog and then choose a category, the first page of results comes back for that category across every city, so my city choice is silently lost. In the same way, picking a city or a category ignores any title text already in effect. The filters I have set should all stay applied together whenever any one of them changes, so the list always matches what the screen claims is selected. The screen's observers should also follow the fragment's view lifecycle.

Right now the fragment keeps the current filters in fields: `categoryId`, `cityId` and `title`. The calls that fetch places do not pass all of them. The `placeCategory` observer stores the new `categoryId`, resets pagination and calls `viewModel.getPlaces(categoryId)` with the category alone. The city click handler in the filter dialog calls `getPlaces(categoryId, cityId)` without the title. So each request is built from whichever filter changed, not from the full state the fragment already holds. That explains the reported case: choose Alexandria, then Museums, and the first page ignores the city.

The fix is to make both call sites pass `categoryId`, `cityId` and `title` every time. I could instead move the filter state into the view model and have `getPlaces` read it there. That would be a bigger restructuring, though, and the fragment already owns these fields and resets pagination next to each call. Passing the full triple keeps the change small and matches how the calls are already written. The scroll pagination request in `setupListeners`, and the search box path, probably need a look to confirm they also send all three values. Otherwise page two could drop a filter even when page one keeps it.

While I'm in `setupObservers`, every `observe(this)` should become `observe(viewLifecycleOwner)`. If these are registered from the view setup, the fragment instance as owner outlives the view. When the view is recreated, observers probably pile up. That could fire `getPlaces` or the permission request more than once, and it could touch `rootView` or `binding` after the view is gone. Tying them to the view lifecycle removes them with the view. Callers of `setupObservers` should be checked to make sure it runs after the view exists, since `viewLifecycleOwner` is only valid then.

A test should pin down the ordering case. Add places in two categories in Alexandria, open the guide, pick Alexandria in the dialog and wait for its two places, then pick "Museums". The list should then contain only the Alexandria museum, not Cairo's or the garden. A similar check that a typed title survives a later city or category pick would be worth having too.